When exactly one CS item is checked in the postponement screen, the confirmation memo casts the checked entry to Long before looking up the item. The checked list should hand back item ids typed as Long so the lookup needs no unchecked cast and mismatches surface at compile time. The PMS postponement screen needs the same.

Right now, when getListChecked() on mPostponementListCsItemsAdapter has size 1, the fragment takes element 0, casts it with (Long), and passes it to DBCSItemManager.getCSItemsByCsItemId. The resulting CSItem supplies the job number and ASMS id for the RefCSItem lookup, whose name goes into the "has been postponed" memo. The cast is there probably because the checked list is raw or untyped. If something other than a Long ever got into it, the failure would only show at runtime as a ClassCastException. The PMS fragment has the same pattern with getPMSItemForItemId.

I would rather type the adapters' checked lists as Long than keep the casts. Once that is done, both call sites can drop the cast and pass the element directly. The adapters and anything that adds to their checked lists are probably among the other files and still need a look, to confirm that only ids go in. Any test should pin down that a single checked item still resolves through its RefCSItem and puts the right name in the memo.